Two player screens, the main player activity and the advertising activity, each copy the activity reference into a throwaway local variable (`activity` and `ctx`) just to pass it as a Context. This adds noise and makes readers wonder whether the alias carries some meaning. Please remove the redundant aliases so the code reads directly, without changing any behaviour of the scale button or advertising playback.

In `checkScreenSize`, `activity` holds `this` and is used only when loading the `ic_scale_on` and `ic_scale_off` drawables after toggling the player view between `RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`. In `createPlayerForLink`, `ctx` holds `this` and feeds `DefaultDataSourceFactory`, `Util.getUserAgent` and `ExoPlayerFactory.newSimpleInstance`. Neither alias is reassigned or captured for any other purpose, so I can pass `this` directly.

The one thing I have to confirm is what `this` means at each call site. The drawable calls in `checkScreenSize` sit inside a nested block, probably a click listener. In a plain Kotlin lambda, `this` still refers to the activity. Inside an `object :` listener, or a receiver lambda such as `apply`, it would not, and `ContextCompat.getDrawable` would then fail to compile or pick up the wrong receiver. I need to check the enclosing construct before dropping the alias. `createPlayerForLink` has no nesting around its uses, so it is straightforward. No test should change: the scale toggle should still swap both the resize mode and the icon, and ad playback should start as before.